MainActivity2 has collected small bits of lint noise. There is an import of RemoteException that nothing uses, a redundant cast on the search menu item, a local variable that exists only to be cast on the next line, and several calls that pass MainActivity2.this where plain this would do. The same kinds of warnings show up in the other activities. Please clean these up so the IDE and lint output stop flagging them and real problems are easier to spot. Nothing about how the app behaves should change: search, category navigation, song playback and play/pause should all work exactly as they do now.

MainActivity2 imports android.os.RemoteException, but none of the code I am touching uses it. Before I drop the import I still need to search the whole class for catch clauses or throws declarations that name it. In onCreateOptionsMenu, menu.findItem(R.id.action_seach) already returns a MenuItem, so casting it to MenuItem does nothing. In onMessageEvent for Global.ItemObjectClicked, item.object goes into a local Object only so it can be cast to Category on the next line.

Several methods pass MainActivity2.this to MediaControllerCompat.getMediaController: the ClickSong handler, actionPlayPause, checkState, and the playback-state callback that stores playbackStateCompat. These are all ordinary methods, not bodies of anonymous classes, so this already refers to the activity. The qualified form only matters inside an inner class, and none of these call sites sits in one. The IDE marks the qualifier as redundant, and it makes these lines look different from the other activities, which mostly call getMediaController(this).

I want a purely mechanical cleanup. I will delete the unused import and the no-op cast, and I will inline the local so the expression becomes (Category) item.object. I will keep the existing comment about the ClassCastException, because that behavior is unchanged: an event that carries anything other than a Category still throws at the cast. Replacing the cast with an instanceof guard would change behavior, so it is out of scope here. I am also leaving the repeated getMediaController lookups in actionPlayPause as they are, rather than storing one controller in a local. That would be a reasonable tidy-up, but it changes the code's structure more than this task calls for.

The main thing to check is that every MainActivity2.this I replace really is in direct method scope. If one of them sat inside an anonymous listener, this would point at the listener, and the code would stop compiling or pass the wrong object. The menu click listener is an anonymous OnMenuItemClickListener, so I will not touch anything inside it without checking first. checkState still dereferences the controller without a null check, and tidying this line does not change that.

Other files have the same patterns, and I will apply the same treatment. In MainActivity, the RemoteException import goes, along with the final MainActivity activity alias. That alias is used only inside lambdas, and in a lambda this already means the enclosing instance, so it can go. The unused id local in onOptionsItemSelected also goes, as do the ImageView cast on findViewById (the method is generic), and the MainActivity.this in the play/pause controls lookup. PlaySongActivity has the same qualified-this call, and I will change it to this.

None of this has a runtime effect, so the real test is a clean build with the redundancy warnings gone. A manual smoke test should confirm that tapping search still opens the overlay, that a category click still opens MusicByCategoryFragment, and that playing a song, then pausing and resuming from the footer, still goes through the session controller.